The session monitoring logic reads its destination map, zone and the value it sends on retry from fields on a settings form, named valueF, valueG and valueJ. That ties gameplay behaviour to a UI class and hides what each value means. These values should come from one clearly named game configuration place, shared by the session routines, with behaviour otherwise unchanged.

Right now SessionMonitor2 compares TileMap.animState and TileMap.gridSize against SettingsForm4.valueF and SettingsForm4.valueG to decide whether the player is already at the target spot. When it is not, and animState is none of constants[1], constants[5] or constants[6], it passes those same two fields to navigateTo. On retry it sends SettingsForm4.valueJ through sendShortAndString. SessionController does the same with its own constant indices. Both classes reach into a form for data that is really game configuration. I'm moving the three values onto GameConfig as portalId, extraValue and baseValue. That gives them names that say what they hold and lets non-UI code depend on a config holder, not a form. I'm keeping these as plain static reads with no accessor layer, so the comparisons and the call sites keep their shape.

The conditions, the constants indices, the 3000L retry window in SessionMonitor2 and the sleeps all stay as they are. The only question is where the values come from. Something has to fill GameConfig wherever SettingsForm4 used to set its fields. That setup, and any other readers of valueF, valueG and valueJ, still need a look. A test should check that after the settings are loaded, navigateTo gets the same map and zone as before, and that the retry packet carries the same string value.